The app no longer builds after the drive effects and the full-screen views were moved out of MainActivity into separate top-level files. The activity still calls the effects and screens by names that no longer match, and it keeps the state and helpers those files need private. A few call sites also fail nullability checks, and the sensor-polling code passes argument names that IncidentBuffer and beepHazard do not accept. I want a compiling build where the moved code runs from MainActivity exactly as it did inline, with no change in behaviour while driving.

Today MainActivity's setContent calls trafficLightsSync, badgeSync, tripSync and reportAlertSync, and it shows the full-screen views through systemTestScreen and logScreen. The extracted files now provide pollTrafficLights, collectTripEnds, pollSensors and warnAheadHazard, plus SystemTestContent and LogScreenContent. So the first job is to point each LaunchedEffect and each early-return screen branch at the new entry points. I will pass the activity the same way as before. SystemTestContent(this) and LogScreenContent(this) appear to return a composable lambda, so I invoke their results inside DriverHudTheme. The early return@setContent stays, so those screens still skip every drive effect.

The deeper cause is visibility. The extracted functions are top-level, and the ones that need the activity take it as a parameter. They read and write things like activity.incident, activity.vision, activity.say, activity.beepHazard, the warnVis* and voiceEnabled states, themeMode, audioState and duckState, and they call toggles such as toggleLogging, toggleSound, toggleVoice, toggleDuck, setThemeMode, setAudioVolume and openUrl. While these are private, none of that compiles. I could wrap them in an interface or pass dozens of lambdas into each function. But the mainScreen signature already takes the activity directly, and the drive-effect file's comment says cues go through beepSpeed, beepHazard and say. So the consistent move is to drop private on exactly the members the new files touch. Everything they don't need stays private: audioManager, focusHeld, uiHandler, reportMode, locationGranted and bleGranted. For locationGranted, mainScreen receives the state as a parameter instead of reading it off the activity.

The three produceState blocks for the oneway, roundabout and crossing indexes currently assign value from the loader's result. The loaders have probably become ProduceStateScope extensions that set value themselves, so the blocks should just call them. I still need to check each loader's receiver and return type, because a loader that returns the index without assigning it would leave the state null forever.

Two nullability errors need fixing. getSystemService(NotificationManager::class.java) is nullable, so the call to getNotificationChannel on it does not compile. I am adding !! there. That sits inside the existing runCatching, so a missing service is swallowed the same way as any other failure, and the phase has already been stored before the post. The second error is in rawDrive.copy(speedKmh = obd.value.speedKmh), which needs a non-null value. Smart casts do not work through State.value, even right after the null check. I use !! again. The value is read twice in the same composition, so it should not flip to null in between, though that assumption is worth stating.

In pollSensors, the named arguments to IncidentBuffer.row have drifted from the real parameter names. The fields map as follows: ms, lonG, latG, totalG, obdSpeed and intakeC. In the same way, incident.trigger takes reason and nowMs, and beepHazard takes near and kind. I am renaming only the arguments. The values and thresholds stay the same: the 2.5 g trigger and the 4.5 g emergency path.

To test this, first the project must compile with these files together. Beyond that, I want to pin down behaviour. A G spike at or above 2.5 g while no capture is running must trigger exactly one incident and one near GEFAHR beep. The OBD speed must replace GPS speed only when GPS is bad and OBD is connected with a speed. The one-way, roundabout and crossing indexes must become non-null after loading. And the log and system-test screens must still suppress the drive effects.